The shared image-loading helpers are being reworked so they are called on the image view itself, and the explosion-proof agency list adapter still uses the old calling style for its certification badge. It needs to build against the new helpers and show the same REAL and HSE badges as before.

For REAL and HSE, this adapter's verification badge calls loadResourcePic with the view passed as the first argument: helper.getView(R.id.ivCertified) plus a drawable id. Any other verifyCode hides ivCertified. The other adapters and fragments are moving to the receiver form, where the ImageView comes before the call. That change probably leaves this call site unable to resolve the helper. I am switching both branches to call loadResourcePic on the view. A plain wrapper would keep the old shape, but it would split the codebase into two styles.

There is one small catch. getView's type was inferred from the old parameter, and a receiver gives it nothing to infer from. So I write getView<ImageView> explicitly, matching the else branch, which already does that and stays as it is. The imports should still resolve, but they need a look. A test should pin that REAL binds company_enterprise_attest, HSE binds company_agency_attest, and any other code sets ivCertified to GONE.